When the screen is hidden and shown again quickly, for example when a call arrives and ends during the demo's pause after a miss, extra game-loop threads stay alive next to the new one. The ball then gets driven twice. Exactly one game loop should survive each restart.

Right now, each start2 call on GameThread starts a new Thread on the same Runnable. The run method sets running to true and loops while running stays true. When a caller stops the loop by clearing running and then calls start2 again before the old thread has checked the flag, the new thread sets running back to true. The old thread never sees false and keeps looping next to the new one. The same pattern exists in DemoCanvas, GameCanvas, KeyPoller and ScreenStack, so those need the same treatment. A shared boolean cannot tell a stale thread from the live one.

I'll keep a field holding the thread that start2 last started. The loop also requires that the current thread is that one. A replaced thread then exits even if running is true again. Joining the old thread instead would block the UI callbacks. One thing I leave open: the field is not volatile, so how quickly an old thread sees the new value is up to the JVM. In DemoCanvas and GameCanvas, only the current thread should clear loop.running on exit, or a stale thread would stop the new loop. The test should hide and show the stack during the demo's miss pause. It should then find exactly one thread in the run methods of DemoCanvas, GameThread and ScreenStack, with the demo still playing.